The navigation bar menu base class does not build. Every styleable, dimension, style and color lookup in its constructor and in its text-color setup goes through names like R$styleable, R$dimen, R$style and R$color. Nothing in the project supplies these, so the file fails to compile and blocks the navigation widget. The lookups should resolve against the navigation widget's own generated resource class. That class holds the VNavigationBarMenuInternal and VNavigationBarActiveIndicator styleables and the icon-size, text-appearance and text-color resources. Runtime behaviour must not change: attribute reading, ROM-dependent fallbacks and style substitutions stay exactly as they are.

The constructor reads attributes into a TypedArray in one of two ways. It uses wrapContext.obtainStyledAttributes when the global theme applies, and ResMapManager.obtainTypedArray otherwise. From that array it configures a VMenuViewLayout and the view itself: icon tint, icon size, inactive and active text appearances, text color, paddings, elevation, item background or ripple, and the active indicator style. The text-color setter later picks the selected and normal colors, falling back to ROM-specific color resources. Every one of these lookups names a resource holder written as R$styleable, R$dimen, R$style or R$color. None of these resolve to a class the project provides, so nothing in this file compiles.

The widget's resources live in a generated class, com.torviria.widget.navigation.R, with the usual nested attr, color, dimen, drawable, id, style and styleable classes. Each reference here has to point at the matching nested member of that class. That means R.styleable.VNavigationBarMenuInternal_itemIconSize, R.dimen.design_bottom_navigation_icon_size_rom16_0, R.style.Vigour_TextAppearance_VBottomNavigationView_Inactive_Rom14_0, R.color.torviria_bottomnavigationview_item_select_text_color_vos5_0, and so on. Other widgets in the project are being moved from the dollar form to the dotted R form in the same way. VDivider uses a bare R. The forum list view writes out its package's R in full.

I could import the R class and write R.styleable. I'm choosing to spell out com.torviria.widget.navigation.R at every use. The constructor already mixes several contexts and libraries, and an R from another package or from android may end up in scope. A bare R could then bind to the wrong class, or a later import could quietly change which one it means. The full name removes that doubt, at the cost of longer lines. It also matches what the forum list view does.

Everything else must stay as it is. The order of the checks stays the same. So does the ROM 16 domestic, overseas merge, then ROM 15 fallback chain for icon size. The substitution of the Rom14 inactive and active styles with the pad, Vos5 or Rom14 style also stays, with 0 on an overseas-merge pad. The same holds for the resource-id-first handling of the ripple and indicator colors, and for the literal state ids passed to getColorForState. The risky part is the member names, not the logic. Each index I reference has to exist in the new R under exactly that name. That covers the VNavigationBarActiveIndicator indices android_width, android_height, android_color and marginHorizontal, and all the Vigour and Origin style entries. The styleable and style sections of the generated class still need a look to confirm they are all present. Otherwise the build just fails in a different place.

Other files in the project still use the dollar form and are being converted alongside this one. Any remaining reference in this class outside the constructor and the text-color method also needs checking, so the file compiles as a whole.

The first thing a test should pin down is that the class compiles against the new R. Beyond that, inflating a VBottomNavigationView from XML should still give the same results. Setting itemIconSize should give the expected pixel size, and an item text appearance set to the Rom14 inactive or active style should still be swapped according to pad and overseas-merge ROM. A test should also confirm that the selected and normal text colors fall back to the Vos5 or Rom13 color resources when the color list has no entry for the selected state. Those checks show the new references point at the same resources as before.